When the service reminder notification is tapped, the app should open its main screen. Today the tap target is found from a hard-coded class-name string, so a rename or package move of the main activity would compile fine and only fail at runtime, when the notification no longer opens the app. The target should be checked at build time. The single-item monthly reading reminder should also be built with the dashboard module's own helper instead of the standard library one.

In `OdbiorcaPrzypomnien.onReceive`, the `PendingIntent` for the notification is built with `new Intent().setClassName(context, "pl.velvario.fotowoltaika.MainActivity")`. That string is never checked by the compiler. I want `new Intent(context, MainActivity.class)` instead, which gives the same explicit component but ties it to the real class. The flags value 201326592 and request code 0 stay as they are, so the update and immutability behaviour does not change. I still need to confirm that `MainActivity` resolves from this file, either because it is in the same package or through an import, and that it is the same class the string pointed to. Otherwise the tap would go somewhere else.

Separately, the reading reminder is built only when there is no reading and the stored "odczyt" key differs from the year-dash-unpadded-month key. That single-element list comes from `java.util.Collections.singletonList`. I am switching it to `ReminderComposables.singletonListOf` from the dashboard package, which the rest of this flow probably uses. It then feeds `CollectionUtils.plus`, so it must still be a one-element list holding that string. A test should check that the built intent's component names the main activity class, and that the reminder list holds exactly the reading string when the month key doesn't match.